HideToolbarObserver, along with its twin HideButtonsObserver and the kind 0 branch of SwitchingObserver, is tied directly to the activity_main binding's own field names and to the Resource wrapper. Any change to that layout's binding or to the event wrapper breaks all three observers at once. I want them to depend on a shared, layout-neutral view of the six main chrome views and on the common event type and observer contract used elsewhere. Hiding and showing must keep working exactly as now, and the hidden set must still match the shown set.

Today HideToolbarObserver implements androidx Observer. Its onChanged casts the value to Resource and calls getContentIfNotHandled. If that gives Boolean true, it hides six fields of ActivityMainBinding with View.GONE, in this order: headerView, footerView, footerDivider, primaryButton, secondaryButton, navigationView. It re-reads mainActivity.binding before each view and calls KotlinIntrinsics.lateInit("binding") when the binding is null. A false or null content does nothing. HideButtonsObserver has the same body, and SwitchingObserver kind 0 shows the same six views with View.VISIBLE.

The coupling is to the concrete ActivityMainBinding. I'm giving it a base class, MainBinding, built from the same six require calls, and keeping the old named fields as aliases of viewB, viewH, viewI, viewD, viewC and viewN. That way the layout code still reads naturally. Any observer typed as MainBinding then works against whatever binding the activity holds.

I could leave HideToolbarObserver on ActivityMainBinding, since the old fields survive. But then the three observers would drift apart, and the comments require the hide lists and the show list to stay identical. So this observer moves together with the other two. It implements c0_2 and overrides b, casts to Event, and reads event.getValue(). I'm matching the other two files here; c0_2 and b are unclear names. I still need to confirm that MainActivity.binding is typed as MainBinding, or the field reads won't compile. I also need to confirm which views viewB through viewN map to, so the order stays header, footer, divider, primary, secondary, navigation.

The riskiest edge is the read semantics. getContentIfNotHandled probably returns null after the first delivery, while getValue may return the value on every delivery, for example on re-subscription. Hiding views that are already hidden does no harm, but I should check how Event behaves. The null-binding path stays as it is: lateInit throws partway through and leaves earlier views hidden. A test should post a true event and check that all six views are GONE. It should check that false and null leave visibility unchanged. Finally, it should check that SwitchingObserver kind 0 with true makes the same six views VISIBLE again, so the lists can't diverge.